The two-way switch listeners write the user's toggle back into the view model through a LiveData type and setter whose names (X_2, j) are unclear. The code is hard to read and review, and readers cannot tell that these are standard MutableLiveData writes. They should be expressed with the clear lifecycle names, with behaviour unchanged.

ChannelToggleListener already implements InverseBindingListener, but its two branches still hold viewModel.isSaving and viewModel2.canSave as androidx.lifecycle.X_2 and call j(...) on them. In the first branch the value comes from a line above the one I'm editing. In the second it comes from SwitchBindingAdapters.isChecked on switchPrivacy. The sibling listeners (ToggleChangeListener, ToggleListener, SwitchChangeListener, InputChangeListener, TextChangeListener2) are moving to MutableLiveData and setValue in the same pass. This file should match them, so every inverse-binding listener reads the same way. I'm only retyping the locals to androidx.lifecycle.MutableLiveData and calling setValue. The null checks on the view model and the LiveData stay as they are, so a missing view model or field still silently skips the write.

This only holds if the view model fields are actually declared as MutableLiveData. Those declarations probably change along with this and still need a look. A test should toggle each switch and assert that isSaving and canSave receive the checked state. It should also check that a null viewModel does not throw.